The coroutine body that initialises the channels screen, along with its sibling coroutine classes, refers to its base class, interface, state holders, callback, continuation, scope and unit value through short names whose meaning is unclear, such as tb.i_2, bc.f_2, r0.w0_2, rb.d_2 and nb.z_2. That makes the class hard to read, review and check against the Kotlin, coroutines and Compose runtime it actually relies on. It should refer to those standard library types by their real names. Its behaviour must not change: the same writes in the same order, under the same conditions.

Today ChannelsScreenInit extends tb.i_2, implements bc.f_2 and calls super(2, continuation). It holds an onTitleSet callback typed bc.d_2 and four state holders typed r0.w0_2. q casts its arguments to nc.z_2 and rb.d_2, builds a copy through t and runs v with nb.z_2.a. v first passes the incoming result through nb.a_2.e. Then, only when autoLoad is true, it sets section to PanelSection.Channels, then the selection, the value and the loading state. Last, it calls onTitleSet.a(screenTitle) if screenTitle is not null. It also reads SportsGuideKt.textShadow into a k1.m0 local that is never used.

The problem is that none of these type names say what they are. How the code uses them shows what they must be. The arity-2 super call and the scope-and-continuation signature fit a suspend lambda taking two arguments, so SuspendLambda and Function2. The one-argument a call on the callback is Function1.invoke. setValue on the holders is Compose's MutableState. The continuation and scope are Continuation and CoroutineScope. The returned singleton is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the unused local is a Shadow. I will write each of these as a fully qualified name in place. That keeps the file's structure as it is, and it matches how the related coroutine classes in the player code are being handled. Adding imports would also work, but it would change more of the file for no gain. The overridden methods q, t and v keep their names. Whether those names line up with the new base class still needs a look.

Nothing about behaviour should move. autoLoad false still writes nothing at all. A null screenTitle still skips the callback. The write order stays section, selection, value, loading, with the title callback last. The result check still runs before any state is written. t still copies every captured value and swaps only the continuation, so the copy writes to the same state holders. The comment above the result check names the old call, so it needs rewording along with the call itself.

Other coroutine classes use similar unclear names and probably need the same treatment. These include PlaybackSyncJob, TaskLambda and RescheduleToggle, and most likely more besides. PlaybackSyncJob still has r0.e1_2 fields that need their own check before they are renamed. Anything that constructs ChannelsScreenInit has to pass the same argument types in the new form, so its callers need checking too.

A test should run the body with autoLoad true and a non-null title. It should assert that the four state holders receive their values in the stated order, that the callback gets screenTitle, and that the return value is Unit.INSTANCE. A second case with a null title should show that the callback is not called. A third case with autoLoad false should show that no holder is touched. A failed result should throw before any write. A copy made through t should be checked to write to the same holders.